The exam logo loading in the enrolled exam view holder uses unclear, single-letter request option calls that come in through odd imports. It should set the default exam logo while loading and on failure through Glide's readable public options, so the intent is obvious and the code builds against the library API.

Right now the view holder builds its logo request with `RequestOptions().X(R.drawable.default_logo_exam).k(R.drawable.default_logo_exam)`, and it imports `com.bumptech.glide.request.X` and `com.bumptech.glide.request.k`. It is unclear what those names mean, and they are not part of Glide's documented API. Judging from how the calls are used, they probably stand for the drawable shown while loading and the drawable shown on failure. That reading fits the single default logo being passed to both. I'll replace them with `placeholder(...)` and `error(...)`, which are the standard `RequestOptions` methods, and drop the two stray imports.

The URL prefix, the target `binding.examLogo` and the `applyBackground` call stay as they are. Other files probably use the same odd calls and still need a look. A quick check should confirm that a logo URL that fails to load, for example an empty or bad `studentTarget.logo`, ends up showing `default_logo_exam`.